ShowAllTypeActivity has locals that are computed and never read: a DisplayMetrics fetched after the dialog is shown, and a string from the delete/cancel field read at the start of onItemClick. Both produce unused-variable warnings and clutter the code. Clean them up without changing how the screen behaves.

In ShowAllTypeActivity the dialog code calls context.getResources().getDisplayMetrics() into a local `d` right after dialog.show(). Nothing reads it. The window attributes `p` are fetched and set back unchanged, and `d` plays no part in them. With `d` gone, the android.util.DisplayMetrics import has no other use in the file, so it goes too. In onItemClick, `e` holds getEText(R.id.delect_and_cancle), but the "取消" check calls getEText again and never uses `e`. I delete the local rather than make the check use `e`, because the check should keep reading the field exactly as it does now.

The same cleanup applies in MyLoveAllTypeActivity. There two unused `String s` locals built from lm.get("goods_id") sit right beside the Integer.parseInt calls that actually matter. Neither file changes behaviour. getDisplayMetrics is probably free of side effects and getEText is still called in the condition. So a build with no warnings for these locals, plus the existing selection and dialog behaviour staying the same, is all I need to check.